In the user search screen, if loading the next page of results fails, infinite scroll stops working: scrolling to the bottom never tries to load more again until the screen is reopened. A failed load-more should leave the list able to retry on the next scroll.

onLoadMore only starts a request when isFirst is true, and it clears isFirst so that repeated scroll triggers are ignored while a request is in flight. The comment says the flag is set again only when a load-more result comes back. onRequestFailure is currently empty, so when a load-more request fails, isFirst stays false. Every later scroll is then silently dropped.

The fix is to restore isFirst in onRequestFailure, but only when isLoadMore is true. A failed initial or refresh request probably never cleared the flag through onLoadMore, so I leave that path alone rather than reset it in all cases. I also update the comment on onLoadMore so it mentions the failure path. A test should simulate a failed load-more and then check that the next onLoadMore call issues a new request. It should also check that a second scroll trigger while that request is pending is still ignored.